The stream-providing factories declare their observable types as `jo.q_2`. This is an unclear type name, and callers can't use it with ordinary RxJava operators or understand it at a glance. The BindChatListenersEvent stream factory, along with the rest of the streams wiring, should expose a plain RxJava `io.reactivex.Observable`. Injected consumers then get a standard, readable type.

Right now StreamsModule_ProvideBindChatListenersEventStreamFactory implements Factory over `q_2<BindChatListenersEvent>`, imported from `jo`. Both the static provideBindChatListenersEventStream and get() return that type. get() resolves the aggregator provider and delegates to the module, and the static method wraps the module result in Preconditions.ensureNotNull. The module method provideBindChatListenersEventStream is being retyped to return `Observable<BindChatListenersEvent>`. So this factory has to follow, or the static method's return and the Factory type argument stop lining up with the module.

The fix is a type swap only. I replace the `jo.q_2` import with `io.reactivex.Observable` and change the Factory parameter and both return types. Delegation, the null check and the uncached per-call behaviour stay exactly as they are, and the class comment about not storing a stream remains accurate. A local adapter or cast between `q_2` and Observable would be the other route, but that would keep the unclear type alive. The sibling factories for ApplicationErrorEvent, CameraChangedEvent, AudioOutputChangedEvent and the others get the same edit. InteractionEventAggregator's stream properties probably need checking so they also yield Observable. A test should confirm that get() returns the aggregator's bindChatListenersEventStream as an Observable, and that a null from the module is still rejected.